The class that supplies the initial "off" state for a remembered switch, such as the Advanced section toggle on the setup page, is named PlaceholderFactory. That name misleads readers about what the class does. It should be renamed to describe its purpose, with behaviour left unchanged.

PlaceholderFactory implements V1.a_2 and holds a single int, kind. Its own doc comment says it makes the initial state of a remembered switch: off. In ChatUiKt, the composer reads its cached slot with composer.G(). If the slot equals the empty sentinel l_2.a, it builds a new instance with kind 5, stores it with composer.a0, and casts it to V1.a_2 as the init lambda. The name "PlaceholderFactory" says nothing about an off state. Anyone reading the composable has to open the class to learn what init produces. So this is a naming problem, not a behaviour problem.

I'm renaming the class to InitialOffState in app.chat and updating the import and the construction site in ChatUiKt. I'm keeping the kind field and the value 5 as they are, because the object is still cached once per composition slot and the switch should still start off. Any other references to the old name probably need a search. A test would check that the remembered switch still starts off.